The data collection config class passes bare numbers to Android APIs: 0 as the mode when opening its shared preferences, 24 in the API-level check before switching to device-protected storage, and 128 as the flags when reading application info for the manifest default. The only explanation is nearby comments that translate each number. I want the code to say what it means directly, so readers and reviewers don't have to look the values up, while every behaviour stays exactly the same.

Right now the constructor calls getSharedPreferences with a file name built from persistenceKey and a mode of 0. A comment notes that 0 is MODE_PRIVATE. getSafeContext compares Build.VERSION.SDK_INT against 24 and, if the context is not already device-protected, creates a device-protected storage context. readDefaultEnabled calls getApplicationInfo with 128, and a comment explains that this is GET_META_DATA and that metaData would otherwise be null. The code works, but the meaning lives in the comments and not in the code.

I'll switch to the platform names: Context.MODE_PRIVATE, Build.VERSION_CODES.N and PackageManager.GET_META_DATA. These are compile-time constants with the same values, so the compiled comparisons and flags are identical. The check stays >=, and the rest is untouched: the preference file name, the metadata key, the null checks, and the AtomicBoolean that freezes the value at construction. The comment about the per-key file stays. I'll only trim the parts that translated numbers and are now redundant. I'll keep the GET_META_DATA comment because it explains why the flag matters, not what it equals.

The only edge case is the SDK boundary, since Build.VERSION_CODES.N is API level 24 and the behaviour at 24 stays the same. The imports for Context, Build and PackageManager are probably already there because those types are used, but I'll check. No tests should need to change. Existing tests should still cover three things: the manifest metadata value is honoured when no stored flag exists, preferences are kept separately per persistenceKey, and device-protected storage is used from API 24.